On the activity task screen, when home data has loaded but one of the sign-in, red packet or icon parts is missing, the list comes up short. Rows can land in the wrong slots or team rows can go missing. These rows sit at fixed positions, so the list should keep every slot and show an empty row for a missing part, with all team rows still present.

Right now getMyItemCount counts one head row, a notice row when taskType is non-zero, one row each for signInPoJo, timeRewardPoJo and iconTaskPoJos only when they are non-null, and then one row per entry in taskTeamPoJos. But the adapter addresses rows by fixed indices such as INDEX_RED_PACKAGE. So when one part is null, the count shrinks while the positions after it do not move. Binding and team offsets are then probably off by one, and the last team row drops out. setTimeRewardData can also set the field to null without refreshing the row, which makes the count change quietly on the next full refresh.

I will make the count match the fixed layout. Once taskType is non-zero, the notice, sign-in, red packet and icon slots all count, so that is 4, whether their data is present or not. Teams still add taskTeamPoJos.size(). I am not going to shift indices around to skip missing parts, because the fixed positions are used elsewhere. I still need to check that each binder for these rows copes with null data by leaving the row empty. The comment on setTimeRewardData also needs updating, since clearing no longer affects the count. A test should check that with taskType 2, null parts and 3 teams the count is 8, and that with taskType 0 it is 1 plus the team count.